Under the test application, Robolectric's MediaPlayer plays only sources a test registers by hand, and SurfaceViews never get their surfaces. Tests that play recordings or open player screens fail or must fake both. The app's test environment should give every media source its real duration, treat a source without one as a stream of unknown length, and give SurfaceViews their surfaces the way a device does.

Today TestBroadcastApplication fills in only the device-side gaps I already knew about. It sets OpenGL ES 2.0 through the shadow ActivityManager and adds the host encoders, then points the server settings at the local JCE server. Media playback is left to each test. SystemMediaPlayerTest calls ShadowMediaPlayer.addMediaInfo for its clip. MediaPlayerManagerTest drops to a plain Application and walks the fake SurfaceHolder callbacks itself. A test that drives a whole activity, such as opening a local recording in LocalPlayerActivity, can't reach inside to do either.

I'll set a global MediaInfoProvider once, at startup, rather than asking each test to register sources. HostMediaSource opens the file or URL and reads the duration from the MP4 'moov'/'mvhd' header. If there is no header, or it can't be read, the source gets a duration of -1, like a stream, and plays until it is stopped. For surfaces I'll register activity lifecycle callbacks that raise each SurfaceView's surfaceCreated, which lets the test helpers stop doing it by hand. Tests should pin down that a written 90-second recording plays and reports 90000 as its duration.